The quiz activities refer to the same shared helpers under different, conflicting names. PlayLevels imports its drawable loader, dialog builder, dialog parameter holder and dialog type from packages and classes that the sibling screens (PlayTrueFalse, PlayTime, Unlimited, MainActivity and the option click listeners) no longer agree on. So the screens do not resolve to one set of types, and the code is hard to follow. PlayLevels should use the same drawable helper, dialog builder, parameter holder and dialog type as the other screens, with no change to what the player sees.

Right now PlayLevels pulls ResourceDrawables from a compat package and calls its load method to paint the answer buttons. It takes AppDialog and DialogParams from the alert package and DialogBuilder from a builder package. Its public dialog field is typed as AppDialog. The back-key handler, showQuitDialog and showInfoDialog all build a DialogBuilder, cast its params to DialogParams and set iconId, title and message on it. The answer handler paints the tapped slot red on a wrong answer and the correct slot green, and any index other than 0, 1 or 2 falls through to button D.

The trouble is that every screen names these helpers differently. PlayTrueFalse used single-letter packages, Unlimited used a common package, the click listeners used a dialogs package, and MainActivity took its builder from support. The other screens are moving to a single set: res.ResourceDrawables with a getDrawable method, dialog.DialogBuilder, alert.AlertParams, and the androidx AlertDialog for the dialog field. Settings already calls getDrawable and reads ResourceDrawables.typedValues, so load is not the name to keep. If PlayLevels keeps its old imports it stays out of step with the rest of the project and will probably not resolve against the unified helpers.

I will bring PlayLevels onto those same names instead of adding thin wrapper classes under the old names. Java has no import aliasing, so wrappers would mean extra classes that forward every call. They would also keep two names alive for one thing, which is the confusion I want gone. For the dialog field, I will type it as androidx.appcompat.app.AlertDialog rather than keep a project-specific AppDialog. PlayTrueFalse, PlayTime and Unlimited all move their dialog fields to AlertDialog, and it is probably what the builder produces. I still need to check that every assignment to dialog in PlayLevels yields an AlertDialog, and that nothing calls a method that only the old type had.

The casts of quitDialog.params and dialogBuilder.params to AlertParams need the builder's params field to actually hold an AlertParams at runtime. Otherwise the cast fails with a ClassCastException when the player presses back or opens the info dialog. The fields touched, iconId and message, must exist on AlertParams under the same names. MainActivity and HintOptionClickListener already set both through an AlertParams cast, and CountryOptionClickListener sets view the same way, which supports this. I will leave alone the hard-coded numeric title and message ids in showQuitDialog and showInfoDialog. Swapping them for R constants is a separate cleanup and could change which string shows if I pick the wrong one.

The eight setBackground calls keep the same drawables, banner_btn_red and banner_btn_green, and the same null theme argument. Only the method name changes, so the colouring logic, including the fall-through to D for out-of-range indexes, behaves as before. The shake animation, the QuizCountdown start and the boxed answering flag are left as they are.

A test should check that the activity compiles against the unified helpers and that tapping a wrong option paints that slot red and the correct one green. It should also cover the back key and the quit and info dialogs, confirming each opens with the launcher icon, the expected title and message, and no cast failure. Other files that still import the old compat or builder names need a look so that nothing references the retired names.